The eight-element serializer for effective ACL entries is written against types and calls that cannot be resolved or understood. SerializerType, EncoderImpl and the one-letter decoder and encoder methods map to nothing in kotlinx.serialization, and the file imports none of the library types it relies on. The default-value check before each element is also made once per descriptor, so it cannot tell which element it is asking about. The serializer should be expressed in terms of the library's public encoding and decoding interfaces, keep its existing element order and default rules, and read clearly enough to maintain.

Right now the serializer implements GeneratedSerializer and opens a composite with decoder.c or encoder.c. Decoding drives a loop over composite.k, reads elements through p, w, s and j, and closes with a. Encoding guards every element with composite.e(descriptor) OR a comparison against the default: an empty userId, role NONE, a false boolean, or a null string. It then writes through n, or through a cast to EncoderImpl for the string, role and boolean elements. childSerializers and typeParametersSerializers return SerializerType arrays. None of those names resolves to a kotlinx.serialization type, and the file has no imports for SerialDescriptor, Decoder, Encoder, the composite interfaces, StringSerializer or BooleanSerializer.

The call shapes make the mapping plain. A method that is called once with the descriptor before the loop and returns a CompositeDecoder is beginStructure. The one that yields -1 or an element index is decodeElementIndex. A string read at index 0 is decodeStringElement and a boolean read is decodeBooleanElement. A read that takes a serializer and the previous value is decodeSerializableElement for the role. The nullable string slots at 3 through 6 use decodeNullableSerializableElement. The final single-argument call is endStructure. On the encode side, n with StringSerializer for the nullable slots is encodeNullableSerializableElement. SerializerType becomes KSerializer throughout.

The guard is the part that needs more than renaming. e(descriptor) only takes the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass its own index, 0 through 7, matching the element written inside it. If I passed the same index everywhere, the encoder's "encode defaults" decision would be asked about the wrong element. The casts to EncoderImpl also go away. encodeStringElement, encodeSerializableElement and encodeBooleanElement are all declared on CompositeEncoder, so the cast only narrows the type for no reason and ties the code to one implementation. I am keeping the switch structure and the presence mask as they are rather than rewriting the deserializer more idiomatically. The bit values, for example 1 for userId and 128 for disabled, have to line up with what the constructor expects.

A few things stay as they are and still need a separate look. EmptySerializers.nullable and EmptySerializers.EMPTY are left in place. AclRoles.ROLES and Intrinsics.p in the userId check are also kept. Whether these resolve cleanly alongside the library types is something I should confirm when compiling. The order of the eight indices across descriptor, childSerializers, deserialize and serialize must not move. Only indices 3 to 6 are wrapped as nullable.

The same treatment is needed in the sibling serializers: the invoice, public assistant response and detail business change result serializers. There, h83, r47, tv1, ne1 and the lazy serializer arrays map to GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder and kotlin.Lazy. Those should be done together so the project builds consistently.

A test should round-trip an entry with every field set and confirm each value lands in its own field. It should also encode an entry that holds only defaults, with encodeDefaults off, and check that only non-default elements appear. With encodeDefaults on, all eight should be written, which exercises the per-index default check. Decoding input that holds only userId and disabled should give those values and leave everything else at its default, matching the presence mask of 129.